The download listener's settings accessors and the download-directory helper have been renamed across the project, and the settings screen still calls the old names, so it no longer builds. The screen should work as it did before: show the saved thread count, live auto-end, live timeout in whole seconds, torrent download and upload limits, and the chosen download folder. The download-location and thread-count actions should open the same pickers. Users should see no difference; the goal is to get the settings screen compiling again against the current download APIs without changing what it displays.

Right now the settings screen reads its download values through `DownloadTasks.getListener().getConfig()` and the fields `threadCount`, `m3u8LiveAutoEnd`, `liveTimeoutMillis`, `torrentDownloadLimitKb` and `torrentUploadLimitKb`. It opens the folder picker with `DownloadDir.pick`, reads the saved folder with `DownloadDir.get`, labels it with `DownloadDir.getDisplayName`, and opens the thread picker with `showThreadDialog`. Those names have been renamed elsewhere in the project as part of a wider cleanup that also touches helpers like `ActivityUtils`. The old calls don't resolve anymore, so this is where the settings screen breaks.

The fix is to follow the renames exactly. Settings now come from `loadSettings()`, and the fields are `threadNumber`, `liveAutoEnd`, `liveTimeoutMillis` (same name) and `torrentDownloadKbLimit` / `torrentUploadKbLimit`. The folder calls are `pickDirectory`, `getSavedDir` and `getDirName`. The thread picker is opened with `editThreadNumber`. I keep the callbacks and arguments the same: `this::onDownloadDirectoryPicked` with `true` for the folder, and `this::onThreadCountChanged` for the thread picker. Keeping them means the handlers that save the result and refresh the screen need no changes.

I could read `loadSettings()` once into a local and use it for all five values. The name suggests it may read from storage each time, so that would cost less. But I don't know that it does, and caching would also change when values are read relative to each other. I'll leave the refresh as it is, one call per value, and maybe revisit it later.

A few details must stay the same. The live timeout is still stored in milliseconds and shown as whole seconds with integer division, so the comment stays accurate: 45000 still shows "45" and 1500 shows "1". The thread count and torrent limits are still shown by joining them onto an empty string, so whatever numeric type the renamed fields have, they print the same way. `getSavedDir` may return null when no folder has been chosen. I need to check that `getDirName` handles null the way `getDisplayName` did, otherwise the download-location label could crash or go blank on a fresh install. I also need to confirm that `pickDirectory` and `editThreadNumber` call back with the same types the existing handlers expect.

For testing, the settings screen should open without crashing and show values matching the stored download settings. That covers thread count, the live auto-end switch, the timeout rounded down to whole seconds, and both torrent limits. The download-location label should show the saved folder's name, or the old fallback when none is set. The download-location and thread actions should still open their pickers, and a choice made there should show up after the refresh.